The documents test never checks that closing the filter panel keeps the free-text search term. The term is cleared before the filter button is clicked, so a regression that wipes the search text on collapse would pass unnoticed. The test should cover this.

Right now the test in DocumentsTest removes a label filter chip and waits for one row. It then clears the ".fluid input" text field and waits for two rows. Only after that does it click the filter icon button and wait until no input[type=date] remains. Because the text field is already empty by the time the panel collapses, nothing shows whether collapsing keeps or drops the text. The row count of 1 suggests a text term is still narrowing the list at that point. The new assertion expects that term to be "beta".

I'll move the clearing so it happens after the filter panel closes. Right after the date inputs vanish, I'll assert that the field's "value" DOM property is still "beta". Then I'll clear it and wait for two rows, as before. I'm reading the DOM property rather than an attribute because typed input updates the live value, and the attribute may not change. The upload and message checks that follow stay the same. They don't depend on this order, since the rows are back to two before the upload.